Robolectric UI tests that share a thread interfere with each other. After one test's Compose screen finishes, later tests on the same thread can end up with Compose screens that never recompose, so those tests fail or hang depending on run order. Each test needs to leave the main looper in a state where later Compose screens still work.

The AppTest base class currently logs in before the tests by saving tokens into userSession. It does nothing after each test. Robolectric clears the main looper's queue and the choreographer's callbacks between tests. Compose, though, keeps one AndroidUiDispatcher per thread for the thread's whole life. If that dispatcher has posted its dispatch and marked it as posted when the queue is wiped, it waits forever for a callback that will never run. No later Compose screen on that thread then recomposes.

I could try to reset Compose's dispatcher, but it is internal and per-thread. It is simpler to make sure nothing is pending when Robolectric clears the queue. I am adding an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, for 100 milliseconds. Advancing the clock, rather than only idling what is due now, also runs the frame callbacks. I will put a comment next to it explaining why, since the method looks pointless otherwise. The check that this works is running several Compose tests in one class or run and confirming that later ones still recompose regardless of order. Looper is probably already imported, because the added code uses it and only the After and Duration imports are new.